Analytics calls in the profile, detail and home screens go through a logger class named KanasLogger2, while the analytics package is meant to expose a single logger, KanasLogger. The numbered name is confusing, and every caller that still refers to it blocks consolidating on one logging entry point. All of these callers should report through KanasLogger instead. Every event name, bundle key, status code and page setting must stay exactly as it is, because the strings are the reporting contract and any drift would break dashboards.

ProfileLogger is a set of static helpers that build Bundles and hand them to KanasLogger2. The follow, unfollow, pick-video, photo-play and generic click helpers call addTaskEventDefault. The batch photo-show helper calls addElementShowEvent. logClickEvent passes a null bundle, which by its own comment means the event is sent without parameters. The class doc comment also names KanasLogger2. BaseProfileFragment, DetailStatLogger, UserProfileHeaderFollowPresenter, HomeMsgPresenter and HomeMinePresenter call the same class, and between them they also use setCurrentPage, addTaskEventWithStatus and addTaskEvent with a built Task.

The only thing wrong is the class the calls target. The goal is one logger called KanasLogger, so I point every call site and import at it. A forwarding alias or subclass named KanasLogger2 would keep both names alive and leave nothing gained from the consolidation, so a straight retarget is the better fix. What this needs from KanasLogger is that it offers the same static methods with the same signatures and behaviour: addTaskEventDefault accepting a null Bundle, addElementShowEvent, addTaskEventWithStatus with an int status, addTaskEvent taking a Task, and setCurrentPage taking a Page. I still need to check that in the analytics package, especially the null-bundle path and that the status values 2, 7 and 8 mean the same thing there.

I have to keep every string literal as it is, including "CLICK_FOLLOW_BUTTON", "CLICK_UN_FOLLOW_BUTTON", "PHOTO_PLAY", "PHOTO_SHOW", "CLICK_PICK_VIDEO", and the "pos", "status", "task_id" and "photo_package" keys. Doc comments that name the logger should be updated so they stay accurate. DetailStatLogger's comment says one call goes to Kanas directly, and I leave that call alone. Other files probably still import KanasLogger2. I need to search the whole project and update them in the same change, so nothing refers to a name that is meant to go away. Whether KanasLogger2 itself can be deleted afterwards depends on that search.

A test should pin down that each ProfileLogger helper emits the same event name, and a bundle with the same keys and values, through KanasLogger. It should check that logClickEvent still sends a parameterless event when given a null bundle, and that the photo-show helper sends one event with one photo_package entry per feed. Similar checks on DetailStatLogger's status-based calls would catch any difference in how KanasLogger handles status codes.